The template grid crashes when two templates share the same image URL, because the lazy grid rejects a repeated item key. Each template should get a key that stays unique even when images repeat, so that lists with duplicate images display without crashing.

Right now TemplateGrid keys each item by its image string for MemeImage, AnimalsModel and CartoonsModel, and falls back to hashCode().toString() for anything else. The image URL is not unique, so two templates that point at the same picture produce the same key and the lazy grid throws. The DAO inserts into the humans, animals and cartoons tables with an id column next to image, and reads it back through the constructor. Going by the comment I'm writing, id is each table's primary key, so keying on item.id keeps rows apart within one table. I prefer that over the hashCode fallback, because equal hash codes can collide too and do not help here.

The limits need care. The three types come from separate tables, so whether ids can repeat across them when a mixed list is passed still needs a look. The else branch can still repeat keys, and the comment should say so. A test should render a list of two templates with the same image and different ids and check that it does not throw.